When the dam page of the goat herd screen rebuilds its table, it tries to restore the previous sort indicator. If the previously sorted column no longer exists in the table definition, the refresh fails with an error. The refresh should carry on normally in that case.

After swapping in the new m_tableModel and refreshing the UI, the code looks up the saved oldSortColumn with m_table.getColumn and casts its header renderer to TableHeaderRenderer so it can reapply oldSortDirection. Swing's getColumn throws IllegalArgumentException when no column has that identifier. So if the rebuilt model drops the column the user had sorted on, the exception escapes. That probably aborts the rest of this block, including the tab-specific page update that follows. I could check the column identifiers first, but that means walking the column model, while the lookup already signals absence through that exception.

I'll catch only IllegalArgumentException around the lookup and the setSortMode call, with a comment saying the column is gone so no header shows it. I'll leave other failures, such as a renderer that is not a TableHeaderRenderer, alone so they still surface. Whether the underlying data ordering also needs resetting still needs a look. A test should rebuild the model without the sorted column and confirm that no exception escapes and that the selected tab still updates.